The PDF viewer screen is being built out, and its find-in-document command has nothing to stand on. The shared compatibility helper has no way to put a search bar over an activity. Users need a bar with a text field plus previous and next buttons, where Enter finds the next match and the viewer is told about typing and about the bar closing. The viewer also needs to know whether it runs in a desktop setting and whether a keyboard is there for Tab navigation. It also needs a single way to set a view's background.

The compatibility helper today offers layout direction and permission requests, among other things. It has nothing for searching inside a document. It also has no answer to "is this a desktop?" or "is there a keyboard?". The PDF viewer is growing a full set of commands, and find is one of them. It should not build its own action mode in every fragment. The viewer already reaches platform-dependent behaviour through this class, so the search bar belongs here as well. Keeping openSearch, closeSearch and setBackground as instance methods probably lets a variant for older platforms override them. setBackground is the likely case, since older releases use a different call for the drawable.

For the bar I am using a support action mode started from the AppCompatActivity. It gives me the overlay over the toolbar, the close affordance and back-key handling without extra code. The callback is a small class, SearchBar. It owns one EditText, which it sets as the mode's custom view. The field has the id search_text so tests and the viewer can find it, and it is single line with the IME search action. Previous and next go in as two menu items. Every edit reports the full text through onQueryChanged, so the viewer can reset or highlight as the user types. An editor action, which is Enter or the IME search key, calls findNext with the current text. Item clicks check for PREVIOUS and call findPrevious, and anything else calls findNext. onPrepareActionMode returns false because nothing on the bar changes after it is created.

Closing has to be told apart from the open call. openSearch returns whatever startSupportActionMode returns as an opaque token. closeSearch finishes it only if it really is an ActionMode, so a null token is simply ignored. onDestroyActionMode calls onSearchClosed however the bar goes, whether through closeSearch, the close button or back. The viewer therefore gets one place to clear its highlights. An empty query also goes to onQueryChanged, and the viewer must handle it.

isDesktopMode for now just defers to the isChromebook check, and the viewer can ask the broader question without caring how it is decided. isTabNavigationSupported reads the configuration's keyboard field through AppContext and treats anything other than KEYBOARD_NOKEYS as a keyboard. Alongside this, the officeCommon resources need the search_text id and the search_previous and search_next strings. The SearchCallback interface in com.dalnevia.office.ui needs onQueryChanged, findNext, findPrevious and onSearchClosed, and the viewer needs to hold the token and implement the callback.

A test should open the bar on an activity and check the following. Typing reports each change. Enter calls findNext with the text. The previous item calls findPrevious and the next item calls findNext. closeSearch ends the mode and gives exactly one onSearchClosed, and closeSearch with null does nothing. The keyboard check should return false when the configuration says KEYBOARD_NOKEYS and true otherwise.